The music list adapter no longer fits the rest of the app. The theme-color helper it depends on has been consolidated under a single package with one color-lookup method, and the adapter still points at the old package and the old method name, so it won't build alongside the updated activities and adapters. Bring the adapter in line with the shared theme helper. Also let outside code, such as an item-click handler that has only a position, view, adapter and item map, fire the adapter's existing "more" action without going through the button.

Right now MusicAdapter imports ThemeColors from the themes package and calls ThemeColors.getColor with an attribute and a fallback color resource. It does this for the card background, where colorPrimaryFixedDim is used for the selected position and colorBackground otherwise, and for the name and content text colors, which use colorOnSurface. Other adapters and activities are moving to theme.ThemeColors.resolveColor with the same three-argument shape. MusicBangListAdapter moves from colors.ThemeColors, and DrawActivity moves from resolveAttrColor. So this file has to follow, or it will be the odd one out. It probably also won't compile once the old helper package goes away.

I swap the import and rename each call to resolveColor, keeping the same attribute and fallback pairs. Each call site then produces the same colors as before, as long as resolveColor has the same meaning as the old getColor. That still needs a look in the theme package. The selected/unselected branch and the hidden iconCard stay unchanged.

The other need is an entry point for triggering the "more" action from outside. onMoreClicked is private and only reached through the more button's listener. Rather than make it public, I add a static onItemClick(position, view, adapter, map) that delegates to adapter.onMoreClicked. That keeps the instance method private and gives callers a helper with a plain signature. One edge case matters here. onMoreClicked calls onMoreClickListener.onMoreClick without a null check, because the button path only wires it when a listener is set. The static path has no such guard, so callers must only use it when a listener is set. A test should check that the static call forwards the map to the listener, and that the card colors for selected and unselected items match the resolved theme attributes.